The Hilt key and provider factories, such as FSMapViewModel's key factory, implement a project-local ComponentFactory and null-check through app.sensor.CloseableUtils. They should use Dagger's own Factory interface and provision null-check instead, so they line up with the Dagger runtime they plug into.

Today FSMapViewModel_HiltModules_KeyModule_ProvideFactory implements ComponentFactory<String>, imported from a factory package. Its get() returns provide(). provide() fetches the key from FSMapViewModel_HiltModules.KeyModule.provide() and passes it to CloseableUtils.checkNotNull before returning it. Binding a Hilt factory to an interface outside Dagger, and checking nulls through a helper whose name suggests closeable handling, probably leaves these classes out of line with what the Dagger runtime expects. The same pattern repeats in the sibling key factories and in StreaksModule_ProvidesStreaksServiceFactory. Some siblings import ComponentFactory from an inject package rather than a factory package, so the fix has to cover both.

I'll switch the implemented interface to dagger.internal.Factory<String>. I'll replace the check with Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results, so a null key still fails fast. get() and the flow of provide() stay as they are. The files that aren't shown still need the same sweep. A test should pin down that provide() returns the module's key unchanged.